Two bugs need fixing. A listener whose expiry is earlier than every existing entry is silently dropped instead of registered, so it never gets called. Decoding a long variable-length integer also overflows and returns a wrong value. Both should behave correctly.

The listener registration walks the list ordered by expiry and inserts before the first entry whose expiry is less than or equal to the new one. It replaces that entry instead if it holds the same listener. When the new expiry is smaller than every existing expiry, the loop finishes without a match and nothing is added, so the entry is lost. I want a flag that records whether the loop placed the entry. If it did not, the entry is appended at the end, which is the right spot for the smallest expiry. A tie still inserts before the equal entry, as it does now.

The varint decoder builds its value in an Int. It shifts left by 8 for each continuation byte, so lengths past a few bytes overflow. I switch the accumulator to Long and mask each byte with 255L. The mask on the first byte stays as it is. Callers of this value may expect an Int, so they need a look. Tests should cover an earliest-expiry listener being kept and a multi-byte varint above Int range.